Three action types from the server have no handling yet: 280 (nearby shops, with districts supplied by the server), 282 (mall home page) and 283 (friend activity). They fall through to the generic page, so users never see these screens. Each should load its data and open the proper screen.

Today ActionLauncher switches on the action type. Some cases start a task and return, for example 210, which runs AddressBookTask to fetch the address book first. Any type without a case falls through to a plain Intent for BaseActivity. That is why 280, 282 and 283 reach a screen with no data. BaseActivity is getting branches keyed on intent extras: "ShopList" with "DistrictList", "ShopHomeIndex" and "FriendDynamicList". So the natural fit is the same pattern 210 already uses: an async load task per type that fetches the data, then launches BaseActivity with the extra. Launching first and loading inside the view would not match how these screens receive their data.

For 280 the region comes from the server. I pass an empty ArrayList<CityItem> as the district list. WeShopAroundView.a then falls back to result.districts when that list is empty. It only selects a first district when one exists, so an empty server list still has to render. Page 1 is the starting page. The ShopListLoadTask, ShopHomeLoadTask and FriendDynamicLoadTask classes still need to be written with these constructor shapes, taking innerItem and two null arguments. A test should check that each of the three types launches its screen with the matching extra, and that 280 falls back to the district list from the server.